The purchase acknowledgement code calls unclear single-letter accessors and pulls its acknowledge and consume parameter builders from a package outside the Play Billing Library. It is hard to read and doesn't line up with the library the project depends on. The acknowledger, and the code around it, should use the Play Billing Library's own public types and properties so the billing flow is readable and builds against the real API.

Today PurchaseAcknowledger decides between consuming and acknowledging by checking whether any entry of purchase.d() is in consumableProductIds. It builds acknowledge parameters with FlagRecordReasonAction.b().b(purchase.g()).a() and consume parameters with ConsumeParams.b().b(purchase.g()).a(), both imported from billingparams. It treats a BillingResult as success when c() == 0. Nothing in those names says what they mean. So I map each one to the library's documented property: d() to products, g() to purchaseToken, c() to responseCode. Both parameter objects get built through newBuilder().setPurchaseToken(...).build() on the library's ConsumeParams and AcknowledgePurchaseParams. I'd rather call the real API directly than add local aliases or extension wrappers over the single-letter calls, because wrappers would only hide the confusion.

The same mapping has to hold everywhere Purchase and BillingResult are used. PurchaseRestorer, PaywallActionHandler, PlayStoreBilling and PurchaseSyncManager need to agree on b() as orderId, a() as debugMessage, e() as purchaseState, f() as purchaseTime and j() as isAcknowledged. PurchaseSyncManager should implement PurchasesUpdatedListener directly, and the default coroutine scopes in PlayStoreBilling should name Dispatchers.IO. In the acknowledger, the comparison against 0 and the branch structure stay as they are. The consume path hands its params to billingClientManager.queryProductDetails, and that routing still needs its own look. Tests should check three things: a purchase listing a consumable id takes the consume path and any other in-app purchase is acknowledged; the purchase token reaches the built params; and responseCode 0 maps to Success while any other code maps to Failure.